The chat-room popup's follow and menu clicks still go through an older report entry point and a generic item-click listener keyed by view id. The mic menu listener expects a string action instead, so menu taps need to reach it with the tapped item's tag. Report calls should use the current reporting API.

Right now DialogClickListener has two jobs. On the follow path it logs "chatroom_insidepopup_followroom_click" through AdjustEventSucceededListener.newReport, using the room system id and the extra "follow". On the menu path it casts dialog2.menuListener to ActionListener and calls onItemClick with view.getId(). The menu listener attached to the dialog is now a MicMenuListener, which takes a string through onMenuClick. The reporting builder's entry point is reportFor. So the ActionListener cast probably no longer matches the listener that is attached. I switch the call to MicMenuListener and pass String.valueOf(view.getTag()).

The matching MenuClickListener already has the same two edits, so follow, close and menu all go through one path. There is an edge case. A view with no tag becomes the string "null", not a null value, so the listener has to handle that. When the listener is null, the click still only dismisses the dialog. A test should check three things: onMenuClick receives the tag string; the follow report keeps its name and extra; and the dialog is dismissed in every case.